The web view fragment for account, login and purchase pages has two progress-indicator helpers called "showLoading2" and "hideLoading2". They sit beside other loading helpers, and the "2" says nothing about what they show or how they differ. Anyone working on the page-load, login and payment flows has to read the method bodies to know which indicator they are toggling, and that invites mistakes. The helpers should have names that say they show and hide the progress overlay, and every caller, including the subclass that handles payments and sharing, should use them. Nothing users see should change.

The fragment has several ways to signal loading. One method sets `loadingView` to visible. Another pushes `loadingScript` into the page through `webView.loadUrl("javascript:"+...)`. Then there is the pair `showLoading2` / `hideLoading2`. Both post a Runnable through `ZWBaseCPWebActivity.activityHolder`, so they can be called from any thread, including the `getUserInfo` callback in the login handling. From the call sites they are clearly the overlay that covers page navigation. `onPageStarted` shows it. `onPageFinished` and `onReceivedError` hide it. Nearly every branch of `shouldOverrideUrlLoading` that intercepts a URL hides it before acting: login callback, result URL, `zwcad://loginmethod`, share, exchangeFCode, rateApp, close, and the revoke and bind tips.

The trouble is only the name. "Loading2" reads as a second version of the loading helper, not as a separate overlay. Someone adding a new intercepted URL cannot tell whether to call `hideLoading2` or the `loadingView` method. If they pick the wrong one, the overlay is left stuck on screen. I want a name that describes the thing, so I'm renaming the pair to `showProgressOverlay` / `hideProgressOverlay`. Each method keeps its body and its `protected` visibility.

The code suggests other fixes. I could merge this pair with the `loadingView` helper, or hide one behind the other. That would change what users see, because the view-based indicator and the posted overlay are not the same thing, and mixing them in a rename is risky. I also considered keeping the old names as deprecated aliases. The only callers I know of are inside the project: this class and `ZWCPWebViewFragment`. Leaving aliases would keep the confusing name around, so I'll rename outright.

The subclass has to change in the same pass. `ZWCPWebViewFragment` calls `hideLoading2` in `handlePayUrl`, in the buy-URL and PayPal branches, and several times in `shouldOverrideCustomUrl`: the Alipay order check, wpay, PayPal and `zwcad://share`. All of these become `hideProgressOverlay`. The compiler catches any caller I miss. What it does not catch is a subclass that overrides `showLoading2` or `hideLoading2` without `@Override`. After the rename, such a method would compile and silently stop being called. I still need to search for overrides of the old names in the other changed files and in any remaining subclasses, and add `@Override` to anything I find. I should also check for string-based references such as reflection or JavaScript interface names, though these are probably unlikely for protected methods.

I'm not going to touch the places where calls look odd. `handlePayUrl` calls `showLoadingWithText("")` and then immediately hides the overlay. Some branches call `getActivity().finish()` before hiding. Those orderings stay exactly as they are. Every call site keeps its position and only the name changes, so the show/hide pairing along each path stays the same.

A test should pin down that behaviour, not the name. The overlay should be visible after `onPageStarted`. It should be hidden after `onPageFinished` and after `onReceivedError`. It should be hidden after each intercepted URL, for example the login callback, `zwcad://share` and `zwcad://rateApp`, and in the subclass the PayPal prefix. A check that a subclass overriding `hideProgressOverlay` actually has that override called would also guard against the silent-override risk.